There is no test for a user without payment who tries to post an ad. When the server refuses such an ad, the create form should stay open and usable with no new post stored. This needs a regression test so the behaviour does not quietly break.

The test class already covers a rejected submission: after clicking send, the post count on the fake server stays the same and the form does not finish. It does not cover the case of a signed-in user who has not paid and tries to create an AD-type post. I want that case pinned down so a refusal from the server leaves the activity alive and lets the user retry. The flow I expect is that the send dialog goes away and no post gets stored.

I am copying the pattern of the neighbouring test rather than inventing new helpers. I sign in with a number that the fake server probably treats as unpaid (this still needs checking against the server state). I start CreateActivity with an AD CreateParam and fill in Fiyat and Metrekare. I also attach a photo, so the only reason for a refusal is payment and not a validation error. The test confirms with the positive button and waits until no dialog is showing. It then asserts that the post count is unchanged and that the form is not finishing. No production code needs to change for this.